The adapter that backs the game strategy list is called NewsAdapter2. That name does not say what the adapter does, and it reads like a leftover duplicate of some other news adapter. Each of its rows opens GameStrategyDetailActivity. It should carry a name that matches this strategy-list role, and every place that uses it should be updated, so the code is easier to follow and to maintain.

GameStrategyListActivity holds a field of type NewsAdapter2, creates it in setupAdapter, and sets it on the XListView. Per its doc comment, the adapter builds news rows that each open GameStrategyDetailActivity. Nothing in the code needs changing. The only problem is the class name, which describes neither the screen nor the destination. I am renaming the class to GameStrategyAdapter rather than writing a new adapter, because the behaviour already fits. Renaming keeps a single implementation.

The rename touches several places besides the activity's import, field and constructor call. The class declaration and its constructor change. Inside the inner NewsViewHolder, the adapter reference becomes GameStrategyAdapter.this. NewsItemClickListener refers to GameStrategyAdapter.NewsViewHolder in both its field and its constructor. Any remaining references to NewsAdapter2 elsewhere in the project still need a search, and so does anything that looks the class up by name. The inner NewsViewHolder keeps its name. Behaviour should be the same as before, so the check is that the project compiles and that tapping a strategy row still opens the detail screen.